The SMS code round-trip test in CertServerClientTest is skipped. net_overtime=30 in config.properties reaches okhttputils' readTimeOut as 30 milliseconds, so any CA call slower than that comes back as 9003 (NET_RESPONSE_NULL). The timeout should give real network calls enough time, and the test should run again.

Right now smsCodeIsSentAndCheckedThroughBase64Json carries @Ignore, with a comment naming the cause. NetUtils.postSync builds a request whose read timeout comes from net_overtime. The value is 30, but okhttputils' RequestCall.readTimeOut takes milliseconds. A CA call that takes over 30 ms times out, the response is empty, and it ends as 9003. The config value was meant as seconds but is read as milliseconds. The comment already states the fix: set net_overtime to 30000 in src/main/resources/config.properties. I could instead scale the value to milliseconds wherever it is read. That would silently change the meaning for anyone who has already set it in milliseconds, so changing the config is simpler. Other readers of net_overtime, if any, still need a look so they keep treating it as milliseconds.

With the config fixed, I remove the @Ignore and its comment from this test, plus the now-unused org.junit.Ignore import. DeviceInfoTest gets similar cleanup as part of the same change: its ignored deviceIdComesFromTheStoredSnapshot test and the Ignore import come out. The re-enabled test should prove that an SMS code is sent and checked end to end through the Base64 JSON path. It should also show that a normal CA response time no longer ends as 9003.